The check-in or late prompt can appear at the wrong time in the live room. When a guide is still pending, the prompt shows as soon as the guide count reaches zero, even if the room is not ready yet. When all guides were already shown, guide count changes can still trigger the prompt apart from the room-ready path, so it may show early or twice. The prompt should appear exactly once: after any pending guides finish, and only once the room is ready.

Right now the flow creates a GuideCountObserver and registers it on pendingGuideCountLiveData before it checks the three guide flags. It returns early only when V1 was shown but V2 was not, or when V3 was not shown. Otherwise it goes on to wait for the room. Because the guide observer is already registered either way, it stays active on the "all guides shown" path too. When the count is zero or drops to zero, it calls showLateOrCheckIn directly. So on that path a second trigger probably runs alongside the room-ready wait. On the pending-guide path, the prompt skips the room-ready wait entirely.

I'll register the guide-count observer only inside the early-return branch, where a guide is actually pending. In GuideCountObserver, once guideCount is at or below zero, I'll remove the observer as it does now. But instead of showing the prompt, I'll attach a RoomReadyObserver to mRoomReadyLiveData, passing the same flow, context, isLate, isCheckIn and clazzLessonNumber. This way both paths end at the same room-ready step, and the prompt has only one place it can come from. I prefer this to adding a "room ready" check inside the guide observer, because LiveData already holds the readiness state. If the room is already ready when the observer attaches, the value is delivered at once. I still need to check that RoomReadyObserver removes itself after handling, so it does not fire again.

The context is cast to FragmentActivity for the owner, as the existing call already did. Tests should cover these cases. With a guide pending and the count reaching zero before the room is ready, there is no prompt until the room becomes ready, and then exactly one. With all guides shown, changes to the guide count never trigger the prompt; only room readiness does, once. With the room already ready when the count hits zero, the prompt shows right away.